The shared GPS status flag in MyPosition is wrong in two ways. It starts out unset until a provider callback fires. It also flips when any provider, such as network, is enabled or disabled. It should reflect only the actual GPS provider state, from the first location request on, so callers can trust it.

Right now statusGPS is a static boolean that changes only in onProviderEnabled and onProviderDisabled. Both callbacks ignore the provider argument, so turning the network provider off marks GPS as off, and turning it on marks GPS as on. Until one of those callbacks arrives, the flag holds whatever default or stale value it had. Meanwhile getLocation already queries locMan.isProviderEnabled(LocationManager.GPS_PROVIDER) into isGPSEnabled and never passes the result on.

I'll guard both callbacks with a check that the provider equals LocationManager.GPS_PROVIDER, using constant.equals(provider) so a null provider is harmless. In getLocation I'll assign statusGPS from isGPSEnabled right after the query. That seeds the flag without adding another system call. I'll also update the field's comment to describe both sources.

Because the field is static and shared, every instance writes it, but they all write the same GPS truth, so that is fine. Tests should check that network enable and disable events leave statusGPS unchanged. They should also check that getLocation sets it to match the GPS provider state.